The Excel export of flex types has no section for object references yet, so that information never reaches the spreadsheet. Attribute group rows also stop short of the type-only columns, leaving later group values in the wrong columns. Both should be fixed so the sheet reads correctly.

Right now the Excel extraction runs the type-and-group pass, writes the attribute headers, then extracts attribute info, and stops there. Object reference information, which a method named extractFlexTypeObjectReferencesInfo probably already produces, is never called in this flow. I'll add that call right after extractFlexTypeAttributeInfoForExcel, inside the same try block, so any WTException it throws is handled the same way as the others. I still need to check that method's output format and that it needs no extra setup for the Excel path.

The other problem is column alignment. The group row appends its text value and then goes straight to the additional parameters. The header, however, has type-only columns from Lifecycle through Classification in between, so every later group value lands in the wrong column. I'll pad the row with thirteen empty DELIMITERs right after textvalue. A test should check that the group row has the same number of fields as a type row, and that the first additional parameter lines up under its header.